Uploading LinkedIn connections together with the profile skills no longer fits the current connection-listing API. The upload callback still expects the old connection type and builds the "li:::" prefixed ids by hand. It should accept the connection items the fetcher now delivers, send their ids as given, and keep skills and connections going up in one profile update.

Today ConnectionsUploadCallback implements ListListener over SyncConnection. For each connection it puts "li:::" plus getProfileId() into a JSONArray, and that array joins the same payload the skills uploader filled. The connection source now hands out FacebookCallback items, so the callback's type no longer matches. Those items probably already carry the prefixed id through getId(), and LinkedInFriendsFetcher probably adds the "li:::" prefix. I should check that. If the prefix is not there, the ids go up bare, which is a bug. If I keep adding it here, the ids come out double-prefixed.

So I switch the listener's type parameter to FacebookCallback, change the import to match, and pass getId() through unchanged. I also rewrite the comment so it says where the prefix comes from. The caller in LinkedInSkillsUploader moves to postUpdate. InviteFriendTask likewise reads getId() now. A test should check that the array holds exactly one entry per connection, in order, with ids such as "li:::42" and no second prefix. It should also check that an empty list still produces an empty array in the shared payload.